Several places in the app compare against bare numbers where Android already has named constants: SDK levels such as 16, 23 or 29, result code -1, and preference mode 0. Readers have to decode each number from memory or a comment. These should read as what they mean, with no change in behaviour.

In CustomAlertDialog, two click handlers dismiss the dialog and then call mActivity.finishAffinity() when android.os.Build.VERSION.SDK_INT >= 16. Otherwise they call mActivity.finish(). The 16 is a bare number, and only the comment before the first check says what it means. The fix is to compare against android.os.Build.VERSION_CODES.JELLY_BEAN, which is 16, so the threshold and the >= stay exactly as they are. I'm keeping the fully qualified form that the file already uses rather than adding an import. The comment still describes the branch correctly, so it stays.

The same cleanup runs across other files. HomeCategoryListAdapter moves to M, DeviceId to Q, O, P and LOLLIPOP_MR1, activities use RESULT_OK in place of -1, and AppPreferences uses Context.MODE_PRIVATE. Each constant has to equal the literal it replaces. No behaviour test is needed; a build, plus checking both branches on either side of API 16, is enough.